In the focus training screen, the rewarded ad that should halve a running timer does not reliably do so. Playing the ad usually stops the screen. When the user comes back, the countdown is rebuilt from the deadline saved before the ad, so the reward is lost. A second timer can also be left ticking, so the finish logic may run twice. A run that ended while the screen was away can even come back as still running. After a reward, the countdown should be cut to half of what was really left, and it should stay that way through leaving and returning, resets and new runs.

When a reward arrives while `mfocusTimerRunning` is true, the callback sets `awardTime` to 2. It cancels `mfocusCountDownTimer` and starts a new timer for `mfocusTimeLeftInMillis / awardTime`. That remaining time comes from the last `onTick`, but the ad has probably stopped the screen, so ticks may not have run for a while and the value is stale. The callback also never updates `mfocusEndTime`. On return, `onStart` reads `focusEndTime` from the focusPrefs preferences, which `onStop` wrote before the reward. It recomputes the remaining time from that old deadline and restarts the run without the halving. The timer the reward started is not cancelled first, so two timers can tick and each can call the finish code.

I will treat the saved wall-clock deadline as the single source of truth. In the reward path I recompute the remaining time as `mfocusEndTime` minus now. After starting the shorter timer, I set `mfocusEndTime` to now plus the remaining time divided by `awardTime`. I then write both values to focusPrefs at once, because `onStop` may already have run and `onStart` will read them back. Another option is to keep `awardTime` at 2 and let `onStart` divide again. That would halve the time twice, since the saved deadline already includes the reward. So `onStart` resets `awardTime` to 1 and cancels any live timer before restarting from the saved end time. I will make `startTimerFocus` compute its end time from the same divided length it gives the `CountDownTimer`, so the deadline and the timer agree.

The finish path commits level data, but it does not mark the timer as stopped in focusPrefs. I will write `focusTimerRunning` as false along with the remaining time, so a run that finished during the ad is not revived. Reset must also set `awardTime` back to 1, or the next run after a reset would start at half length. The same problems exist in the stamina, balance and strength screens, and they need the same handling.

Tests should cover these cases:
- A reward during a run, followed by stop and start, should leave about half of the true remaining time.
- The finish code should run exactly once after such a round trip.
- A reward with no stop in between should still give half.
- A run that finishes while the screen is stopped should not restart.
- After a reset, the next run should use its full length.